ChatFeedCache2 no longer compiles against the current chat feed entities and DAO. The named arguments it passes for the feed row, the feed items and the save call don't match their declared parameter names. Saving an open-chats feed needs to build and behave as before.

Right now the save path builds a ChatFeedEntity with a named `id`. It builds each ChatFeedItemEntity with `chatId` and `activityId`. It then calls `dao.saveChatFeedWithItems` with `chatFeed` and `chats`. The entity and DAO side now uses `cacheId` for the feed row, which `ChatFeedDaoImpl` binds via `entity.cacheId`. So every one of these named arguments is probably stale. Kotlin resolves named arguments strictly, so each mismatch is a compile error, not a silent remap.

The smallest fix is to rename the arguments to `cacheId`, `chatEntityName`/`cacheId`, and `chatFeedEntity`/`chatFeedItemEntity`. I keep the values as they are: `activityId` still keys the feed, and `it.name` still keys each item. I'm keeping named arguments rather than switching to positional ones, because they guard against swapping same-typed fields like two Longs. I should also check other callers that are built the same way. The read side now returns a nullable item list, so consumers of `getChatFeedWithItems` may need a null check too. A test should save a feed and read it back by `activityId`, and confirm the paging and each item's name and cacheId round-trip.